Two bugs in item click handling. When a recipe's details are put together as text, the cook time and the preparation time each appear under the other's label. Tapping a category entry should open the search screen, filled in with that category's text and already showing its matching recipes. Today it opens a separate results screen instead. Both should work as users expect.

In the branch that builds the recipe text, each time field is added only when it is non-null and non-empty. But the label written before `b.cookTime` is the one meant for preparation, and the label before `b.prepareTime` is the one meant for cooking. The fix is to swap the two labels and leave the null and empty checks and the field order as they are. A test should build the text from a recipe that has different cook and prepare values and check that each value follows its own label. It should also check that a missing field leaves no empty label.

In case 21, `ItemClickListener` creates a `SearchResultFragment` and passes the text in a bundle under "searchTxt". I want `SearchFragment` to do this work instead. It becomes a bottom sheet and reads "searchTxt" both to fill in the input and to run its first search. With no argument it falls back to "", which lists every recipe. So this branch only needs to create `SearchFragment` and keep the same bundle key. Because it is now a bottom sheet, the code that shows it probably has to change from a fragment transaction to a dialog show; that still needs a look. A null label arrives as the string "null" and is searched as that text. A test should check that tapping a category opens the sheet with the text filled in and the results filtered by it.